In NumberTypeActivity, the method names describe the wrong thing. The method that fetches the breed list is called bindViews. The method that filters out already-selected breeds and refreshes the adapter is called hasAllPermissions, and its list of kept breeds is called removed. Readers are misled about what runs and what gets kept. The names should say what the code does, and behaviour should stay exactly the same.

Today bindViews calls breedService.getBreedList and passes the result to hasAllPermissions. That method checks no permissions. If selectedBreeds is non-empty, it adds every breed that isSelectedBreed rejects to a list named removed. Otherwise it copies every entry. It then replaces the contents of breeds with that list and calls notifyDataSetChanged. So the list holds what stays visible, which is the opposite of its name. I'll rename bindViews to loadBreeds, because it starts a load and does not bind views. I'll rename hasAllPermissions to showBreeds and removed to remaining. Sibling activities are getting the same treatment, with bindViews becoming loadHeroes, loadTrades, loadQuotes and loadVideos, so this file fits that pattern.

This is a pure rename. The filtering condition, the fallback when selectedBreeds is null or empty, and the clear-then-add order all stay as they are. The only caller of bindViews here is at the end of setup, and it needs updating. I still need to check whether anything outside the class refers to these private names, which is unlikely. A test should confirm that with no selection all breeds appear, and with some selected only the unselected ones appear.